The payment picker is a process-wide singleton whose view is inflated with the first Activity's context. When the user leaves a page with the pay panel open and starts a payment from a new page, the picker still belongs to the destroyed page. That page stays alive in memory, and the picker does not appear correctly on the new page. Reopening the picker while its close animation is still running also fails, because the view still has a parent. Each page should get its own working picker, and the picker should reopen reliably.

Today SelectPayMethodController keeps a strong static _my. getInstance creates it only when _my is null and ignores any later context, so mView stays bound to the first Activity. The show path calls addContentView on mView and assumes it has no parent. That holds only if the close animation has already finished, since the view is detached only at the end of that animation. A second tap during the closing animation adds a view that already has a parent, which Android rejects. After the first Activity is destroyed, the static field still holds its view and keeps that Activity alive.

I'll hold the instance through a WeakReference. getInstance rebuilds the instance when the reference is cleared or when mView.getContext() differs from the context passed in, so each Activity gets a view inflated with its own context. I'm not clearing the static on destroy because that would need a lifecycle hook from every caller; the weak reference plus the context comparison handles both cases without one. In the show path, if mView still has a parent, I remove it from that ViewGroup before calling addContentView. This covers reopening while the picker is still shown or closing. PayViewController has the same singleton shape and gets the same treatment. There, mCurSelectInfo must be reset on each showing so the first-channel fallback runs against the current list.

A test should destroy an Activity that has the panel open, then pay from a new Activity. It should check that the panel's context is the new Activity. Then it should open the picker, close it, and immediately reopen it, and check that the method list shows all channels.